When the remote font config gives an existing font group a new versionCode, the group vanishes from the local database instead of being updated. The refreshed thumbnail, store image, position and colour are lost, and the group drops out of the font store until some later sync inserts it again. Changed groups should stay in the database with their new details and be flagged for download again. The font worker also has to keep compiling and writing the correct columns now that the font and group entities use the shared download fields.

Today the worker walks "fontGroup" and sorts each group. Unknown groups go into insertPhotos as not downloaded. Known groups whose versionCode differs get their fields refreshed on lastGroup, and then that object goes into a list called deletePhotos. After the loop the worker calls dataDao.insertPhotos for the new groups, dataDao.deletePhotos for the changed ones, and dataDao.insertVideos for the changed fonts. So every updated group is removed from the table, and the values just written onto it are thrown away. The name of the list says this is deliberate, but the comments and the rest of the branch describe an update. It looks like a plain mistake.

The fix I want is to write changed groups back rather than delete them. The code already suggests two ways. One is an update call on the DAO. The other is to reuse insertPhotos, which the new-group path already uses. I'll reuse insertPhotos and rename the list to changedPhotos. This is probably correct only if that DAO method replaces on conflict, because the changed groups keep their existing ids. I still need to check its conflict strategy before relying on it. The changed-font path already writes existing rows through insertVideos, so this pattern is probably in use already. The new shop config worker also sends changed rows through its insert methods.

The second reason to touch this file is the entity rework. FontItem now declares path, thumbPath, favorite, displayName and shopPosition. The common "needs download" flag is set through setNeedDownload, the same way the other config workers set it. That means setState(1) becomes setNeedDownload(1) on both new and changed groups and on new fonts. setDownloadPath becomes setPath, and setHot becomes setFavorite, keeping the mapping from isHot == 1. The cutout background worker goes through similar renames: setItemState becomes setNeedDownload and setDownloadPath becomes setPath. Other callers that read the old accessors for fonts or photos still need a look so that nothing keeps reading the old names.

There are some edge cases. A group whose versionCode is unchanged is still left alone, and its fonts are still scanned, because the font scan runs for every group. The batch order stays the same: group inserts first, then changed groups, then changed fonts. If any of those calls throws, the method returns false before the new fonts are written. Calls that already ran are not rolled back. I'll update the comment above the try block so it says "changed groups" instead of "group deletes". Fonts still link to their group by name, so keeping the changed group row matters for them. Before this fix, deleting the group would have left its fonts without a group.

A test should feed accept a config containing one existing group with a different versionCode. After the call, that group must still be in the database, with the new thumbPath, storeImg, position and bgColor, and with needDownload set to 1. A brand-new group must be inserted with downloaded false. A new font must get its path from the download URL and favorite from isHot. A changed font must have its path and favorite updated. A group with an unchanged versionCode must stay exactly as it was.